When a user agrees to the terms and conditions, either while creating an account or when signing in temporarily, the acceptance step probably runs without any current terms loaded. The fetch that runs first does not appear to store the terms where the accept step reads them. Agreeing should reliably record the acceptance against the terms that were just loaded.

In both agree paths, the account-creation path and the temporary-login path, the activity waits for the auth call to complete. It then starts an inner chain that calls `forceGet()` on `termsAndConditionsVerificationService`, turns it into a completable, and only when that completes subscribes to `accept()`. My reading is that `forceGet()` fetches the terms but does not fill the service's `getCurrent` value. `accept()` probably depends on that value, so it may run with nothing current. The service's `refresh()` fetches and fills `getCurrent`, so switching both chains to it keeps the ordering and makes the stored value ready before `accept()` runs. I could instead keep `forceGet()` and copy its result into the service from here, but that repeats service logic in the activity.

The chain structure stays as it is. The inner chains are subscribed on their own, the outer success handler does not wait for them, and their errors are not reported. On a temporary-login failure the screen stays open so the user can press agree again. I also need to check whether any other caller still relies on `forceGet()`. A test should pin down two things for both paths: `getCurrent` is non-null by the time `accept()` is called, and `accept()` runs only after the refresh completes.